The clock text in the alarm list shows up far too large on most devices, for both the clean and the retro theme. The font size should match the size defined in the dimension resources, so the clock looks the same across screen densities.

In the theme switch, the custom TextClock sets the size with getResources().getDimension(...) for each case. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize reads its argument as sp, so the pixel value is scaled again. On any density above 1 the text grows by roughly the density factor, which is why it looks oversized. I could switch to getDimensionPixelSize, but that still returns pixels and the one-argument setTextSize would still scale it. I could also divide by the density, but that is fragile and ignores the user's font scale.

The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the resolved pixel value as is. If the dimens are declared in sp, the user's font scale is still respected, because getDimension already applies it. I do this for both the montserrat (index 0) and retro (index 1) cases. A test should check that getTextSize() equals getDimension() of the matching resource for each theme index.